The playback counters tell "stopped" apart from "paused" and "playing" through a stopped-state type with an unclear name, h3_2. The player's stopped state is being made a readable, first-class state. The counters must still stop timing whenever the player stops, or watch time will be miscounted.

Today `PlaybackStateCounter.onStateChanged` resets the timer on `PreparingState`. It calls `state.onStop()` when the new state is `h3_2` or `PausedState`, and `state.onStart()` on `PlayingState`. The player is getting a proper `StoppedState`: `PlayerController` starts in it, and the stop and cancel transitions land there. If the counter still checks for `h3_2`, a stop would fall through every branch and the timer would keep running. So I swap the type check and the import to `StoppedState` and keep the rest of the branch logic as it is. `ProgressTrackingCounter` gets the same swap.

The method stays `open`, so subclasses that override it should probably be checked for references to `h3_2` as well. Any other remaining uses of `h3_2` in the project also need a look. The controller puts the machine into `StoppedState` during its own initialisation, so a counter may see a stop before it has ever started. That case is worth checking.

A test should pin down the branches. `StoppedState` and `PausedState` should both stop the counting state, `PlayingState` should start it, and `PreparingState` should reset the timer.